Several parts of the codebase compute an initial ArrayList capacity from an iterable through different project-local helpers. Here that is CollectionUtilsKt.sizeOrDefault; elsewhere it is an unclear fr.v0 or SizeHints. The wanted outcome is one consistent, well-known helper everywhere, so the duplicated local utilities can go away and the code is easier to read.

In PickActivity, the mimeTypes list is pre-sized with CollectionUtilsKt.sizeOrDefault(items, 10). Probably that returns the collection's size when items is a Collection and 10 otherwise, which is exactly what Kotlin's standard CollectionsKt.collectionSizeOrDefault does. Other classes do the same thing through fr.v0 or SizeHints.collectionSizeOrDefault. ArrayUtils.toList has a matching stdlib counterpart in ArraysKt.toList. I want every call site on the standard library function. Then the local copies lose their callers and can be removed, and nobody has to guess what each helper does. Keeping the project helper and pointing the others at it would still leave a needless wrapper.

This is only a capacity hint, so list contents do not depend on it. I swap the import from unnamed.CollectionUtilsKt to kotlin.collections.CollectionsKt. Before deleting CollectionUtilsKt, I still need to check whether anything else uses it. A test only has to confirm that the result for a few items is unchanged.